When a user leaves the city field without changing the city, the form treats it like a blank entry, so any earlier error stays visible. An unchanged, non-empty city should count as valid: the error should clear, but nothing should be re-saved or re-reported.

Right now, in the focus-lost handler of CityFocusChangeListener, one combined condition decides everything: the city value must be non-empty and different from oldCity.element. If it is not, the value falls through to the same path as an empty field. That path is probably the else branch that shows the error, though I still need to check what it does. If it does, a user who re-enters or simply keeps their existing city gets flagged wrongly.

I'll split the condition. Non-emptiness alone decides validity and hides the error. The difference check only guards writing into newProfileData and calling onProfileUpdated. That way an unchanged city doesn't fire a spurious update. I'll also reword the comment to match. Tests should cover three cases on focus loss. An unchanged city hides the error without a listener call. A changed city stores the value, notifies the listener and hides the error. A blank city still takes the blank-value branch.